In the blotter tickets panel, switching the filter between floating and docked modes leaves the previous filter view alive. It is replaced but never disposed, and the destroyed floating filter panel is still referenced afterwards. Repeated toggling therefore accumulates stale views and their resources. Each switch should fully release the view it replaces.

When the filter is compacted, the panel removes `filterPanel` from `filterContainer` and destroys it. It syncs the current settings into a fresh `FilterSettings`, replaces `filterView` with a new `DockedFilterView`, and registers it with `contractGroup`. The reverse path builds a `FloatingFilterView` and a new filter panel, then calls `removeDockedFilter`. In both directions the old `filterView` is simply overwritten, so whatever it holds stays attached. That probably includes listeners, the refresh model hookup and UI components. Also, `filterPanel` keeps pointing at a destroyed object after compacting.

I'll keep a local reference to the outgoing view, let the switch finish, and dispose it only at the end. Disposing early would be wrong, because `syncSettings` reads from it and the new view should be installed first. I'll also set `filterPanel` to null after destroying it, so nothing reuses a destroyed panel. It still needs checking that `FilterView.dispose()` exists on both implementations and tolerates being called once. A test should toggle both ways repeatedly and check that each replaced view is disposed exactly once and that the settings still carry over.